The listing search navigator no longer matches the APIs it relies on. ActionSource now lives in a different package, the criteria store names its save operation differently, and the sort value is taken from the enum's position. Update the navigator so it builds and behaves as before.

Right now showSearchWithCriteria imports ActionSource from the action package. It writes the criteria through searchCriteriaStore.setCriteria and gets the sort type from actionSource.value. Other code in this area is moving to new homes and names: HomeTitleType, ListingActions and the conversion types all move package, and the mappers now override apply instead of map. ActionSource is probably part of that same move, into tracking. It apparently no longer has a value property, and the store's method is now saveLastSearch. So I will update the import and the store call, and read ordinal as the sort type.

Using ordinal means the number passed on depends on the declaration order of the ActionSource enum. The order of its constants needs a check, so that whatever reads sortType from the fragment arguments still receives the values it expects. A test should pin down that each ActionSource gives the expected sortType. It should also check that the criteria land in the store, and that an existing "SearchFragment" is reused rather than added a second time.